The Java wrapper classes for the ITK filters and pointers build smart-pointer results in two steps. They first store the new wrapper in a throwaway local (returnValue, ret, cPtr or smartPtr) and then return that local. This happens in CreateAnother and the static _New factories. The extra variable adds noise across many near-identical classes. The names are inconsistent, and cPtr is misleading because it elsewhere means a raw native address. The wrappers should return the constructed pointer directly, with behaviour unchanged.

In itkBinaryProjectionImageFilterIF3IF3, CreateAnother wraps the JNI CreateAnother result in a new itkLightObject_Pointer with ownership true. It stores this in returnValue and returns it. itkBinaryProjectionImageFilterIF3IF3_New does the same with an itkBinaryProjectionImageFilterIF3IF3_Pointer. The local exists only to be returned. I will return the constructor expression directly. The JNI call, its arguments and the ownership flag of true stay exactly as they are, so ownership semantics do not move. The comment about the smart pointer owning its native reference still applies and stays.

The same pattern recurs across the other wrappers under various local names. In some of them the local holds the raw long from JNI rather than the wrapper, as in the KappaSigma and Hessian classes. I will inline those too, so every CreateAnother and _New reads the same way. I prefer inlining to renaming the locals to one common name, since the variable adds nothing. Where a blank line was left around the old declaration, it probably stays harmless. Tests only need to confirm that CreateAnother and _New still return non-null owning pointers that delete() frees once.